The history detail screen's default page is built through an opaque factory, `new tc.a_2(24)`. Nobody can tell from this class which fragment the page shows. Make the default page visibly construct the history detail fragment, so readers and tools can follow it.

Right now `HistoryActivity_Detail.defaultPage` is a `PageLocator` named "DEFAULT" whose second argument is `new tc.a_2(24)`. That is an unclear factory object keyed by a magic integer. The only way to learn which fragment the page creates is to chase that helper. The fragment it is meant to produce is `HistoryDetailFragment`, and other code already refers to it by name, for example the pre-draw listener that reads its `dataText`, `expandButton` and `dataExpanded`. I'll pass `HistoryDetailFragment::new` instead and import `app.history.HistoryDetailFragment`. This matches what I'm doing in `HistoryActivity_Response` with `ScanMessageFragment::new`.

The comment about field order still applies. `defaultPage` must stay declared before `pageContainer`, otherwise the page array picks up null, so I keep the declaration where it is. A method reference only works if `PageLocator`'s second parameter is a functional interface. `HistoryDetailFragment` also needs a no-argument constructor, and the result has to satisfy whatever fragment type that parameter expects. I still need to check both.

A test should open the activity and assert that the default page's factory yields a `HistoryDetailFragment` instance.